The skin window's tap-swallowing behaviour is an inline anonymous listener. It cannot be reached or tested on its own, and it does not match how the other files now expose their callbacks. The window should keep consuming background taps so they never reach the views underneath, and that no-op should be a named, reusable entry point.

Right now the skin window sets an inline click listener with an empty body. Its only job is to consume taps on the window's own background so the gesture does not bubble to views underneath. Other classes are moving their lambdas into named static companion functions: the lazy bodies in the preference classes and the mask view, and the observers in the quick note list. I'll do the same here. I'm adding a `@JvmStatic` `onSkinViewClick(view)` to the companion that does nothing, and registering a `NoteDetailSkinClickListener` instance instead of the lambda. That listener class presumably forwards to `onSkinViewClick`, but it lives elsewhere and I still need to confirm it.

The behaviour has to stay identical. The window must still be clickable, and a tap on its background must still be swallowed without hiding the window or changing the selection. The hide path in the other handler, and the `ivEmpty` selection set after inflate, stay as they are. A test should check that the root has a click listener after inflate, and that performing a click neither hides the window nor throws.